The barcode scanner screen has no camera: it shows a text field and a submit button, and the user has to type the code printed on the badge by hand. That is slow and error-prone at an event entrance. The screen should instead show the live camera view and read any code in front of it automatically, handing each code it reads to the same result callback as before. The camera should only run while the screen is in the foreground, and frames with no readable code should be skipped quietly.

Today onCreateView inflates fragment_barcode_scanner, finds the barcode_code EditText and the barcode_submit button, and on click trims the text. If it is non-empty and mCallBack is set, it calls mCallBack.result with a new Barcode. Nothing else in the fragment touches a camera, so the only way to get a code in is typing. The callback side, IResultCallback and Barcode built from a string, already works, so I want to keep that contract and change only where the string comes from.

I plan to give the fragment a CameraSource built with a FrameListener. For each Bitmap frame it puts the frame into a new barcode_preview ImageView and runs it through ZXing. When that yields text and a callback is set, it passes new Barcode(code) to mCallBack.result, just as the button did. The camera starts in onResume and stops in onPause before super.onPause, so it is only live while the fragment is resumed. I considered a detector-based pipeline, but the listener hands over plain Bitmaps, and decoding those with ZXing's MultiFormatReader keeps the recognition logic in one small function I can test without a device. I'll put that in a static, package-visible decode(Bitmap). It copies the pixels with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns getText. It maps NotFoundException to null, since most frames will contain no code.

There are some edge cases. The TextUtils emptiness check goes away, so an empty result would be passed on as a Barcode; decode either finds a code or returns null, but that is worth confirming. Which thread onFrame runs on needs a look in CameraSource, because setImageBitmap has to happen on the main thread. mPreview is assigned in onCreateView, and frames only arrive between onResume and onPause, so it should be set by then. Decoding every frame allocates a full pixel array each time, which is acceptable at preview sizes but worth watching.

Other things have to change with this. The layout must replace the EditText and button with an ImageView whose id is barcode_preview. The build needs the ZXing core dependency. The app needs camera permission, which probably belongs in the manifest and in whoever opens this screen. A test should pin decode down: a bitmap rendered from a known QR code returns exactly its text, and a blank bitmap returns null rather than throwing.